When async deserialization hands back a null GenericBusinessResponse, the city-list success handler in LocationRequester calls success() on it and crashes with a NullPointerException. Callers get neither result nor error. A parse failure should instead reach onGetCitiesFail with a readable message.

Right now onAsyncDeserializeSuccess casts the incoming object to GenericBusinessResponse<List<City>> and calls response.success() straight away. The else branch also calls response.getMessage(). So when the deserializer yields null, probably because of a malformed body or a type mismatch, the first call throws. onGetCitiesListener never hears back, and the UI is probably left waiting. I'll guard the condition with a null check. Then a null response falls into the existing failure branch, and that branch passes the literal "解析失败" to getErrorException instead of dereferencing the message. This reuses the current fail path instead of adding a separate callback. That matters because the listener already treats fail as the only non-success outcome.

The same pattern repeats in DoctorRequester, FamilyMemberRequester, SchoolRequester, PersonRequester and the other requesters, so they get the identical guard. Any remaining GenericBusinessResponse handlers still need a look. A test should feed null into the callback and assert that onGetCitiesFail fires with an exception carrying "解析失败". It should also check that a normal success with null data still yields an empty list.